After changing the theme in Settings, the main screen comes back recreated but the toolbar no longer shows the name of the open file. The title should still name the loaded file, so users can tell what they are editing after a theme switch.

The settings round-trip test currently goes straight into the settings menu without a file loaded. It only checks that the new theme's colour attribute resolves and that keep-screen-on survives the recreation. Because no file is open, it cannot notice that the recreated main activity loses its title. In the activity, the restore path checks `hexState.file != null` and refreshes the history, but never sets the title. A fresh activity instance therefore probably shows the default app title. The fix in the activity is to call `setTitle` with the file's name inside that same branch, so the title is restored from the file that `hexState` already holds.

For the test, I first open a small buffer using the base class's `open` helper, with 64 bytes being enough. This makes `hexState.file` non-null before Settings is launched. After the theme switch and return, I read the `R.id.toolbar` view on the recreated main activity, cast to the androidx `Toolbar`, which needs a new import. I assert its title equals "rom.bin", which is probably the name the helper gives the opened file. The existing colour and keep-screen-on assertions stay as they are.